The sprite search grid's code reads worse than its siblings for pets and horses. It keeps a pointless alias of itself when running a name search. In the item-click handler, the row id is named as if it were a resource id, and the list of clicked-item names has a vague name. The names should say what the values are, with no change in behaviour.

Today `searchByName` doubles any double quotes in the input. It then builds a `like` query that matches `name` or `name_py` anywhere, and runs it through a local `itemGridView` that is just `this` before calling `loadQuery(sql, 3)`. The alias adds nothing, so I call `loadQuery` directly. In `onItemClick`, the fourth parameter is the adapter row id, not a resource, so `resId` misleads. `results` only ever collects each `ImageText.Item`'s `name` for the pager, so `names` describes it. I'm using the same names the pet and horse search views are moving to, so the three grids read alike. I leave the raw `ArrayList` and the double cast through `getItems()` as they are. Tightening the generics is a separate change, and I don't want to alter types in a rename pass.

Nothing observable should change. A null `text` still skips the escaping and is formatted as "null" into the query. The pager still gets the full name list and the clicked `position` through `PageArgs`, and is started with `SpriteViewPagerActivity`. A test should pin down three things. It should check the SQL string for plain input and for input containing a double quote. It should check the null case. And it should check that a click passes every loaded item's name in order, plus the clicked index.